The switch in CAbsLogger that picks an HTML background colour for each log level has trailing comments that only repeat the constant names (ERR, WRN, FLW, DBG). They add noise and nothing else. Remove these redundant comments and leave the colour selection exactly as it is.

The switch runs on debugLevel.intValue() and sets bgcolor. ERR_VAL gives "tomato", WRN_VAL gives "yellow", FLW_VAL gives "papayawhip" and DBG_VAL gives "seashell". The default starts as "seashell" before the switch. Each case label carries a comment such as "// ERR" that only restates the constant it follows. Because EnLogLevel.ERR_VAL and the others are already clear, these comments are redundant and can fall out of step with the names if the constants are ever renamed.

I am only deleting the comments. The case values, the colours, the break statements and the default branch stay as they are, so the output does not change. I am not reworking the switch into a map or an enum method. That would go beyond a comment cleanup and could change how unknown levels are handled. Other files in the same change probably get a similar tidy-up, and I will check them separately. No new test is needed. Any existing test of the colour chosen per level should still pass.